SearchBaseActivity exposes its analytics helper in two overlapping ways: a getSearchAnalytics() method and a searchAnalytics property whose getter is forced to a JVM name. Callers use either one. We want a single, ordinary property as the one way to reach search analytics.

Right now SearchBaseActivity has getSearchAnalytics() returning searchAnalyticsHelper. It also has a searchAnalytics property annotated with @JvmName("searchAnalytics"), probably there so the property's JVM getter doesn't clash with the explicit method's signature. Both return the same helper. Subclasses and collaborators call getSearchAnalytics(): SelectDestinationActivity in its ISP touchpoint and destination-done events, DestinationFocusListener, and CalendarSelectorActivity in several places. Keeping two entry points is redundant, and the JvmName annotation exists only to work around the duplication.

I'll delete the method and turn searchAnalytics into a plain property with a getter that returns searchAnalyticsHelper. Once the method is gone there is no clash, so the annotation can go too. Every call site has to move to searchAnalytics. The property's default JVM getter becomes getSearchAnalytics(), so any Java callers probably keep compiling unchanged, but that still needs a check. No behaviour changes: the same helper instance comes back. A quick compile plus an existing analytics event test would confirm that.